The expression accessor `getDescriptionInPieces()` is named poorly. It does not say that it returns the tokens used to build one label per piece. We want every UI caller to use the clearer, renamed accessor, so the codebase reads consistently and no old call sites are left behind.

Today `ResizeOptionsStepComposite` builds the width and height label rows by passing `widthExpression.getDescriptionInPieces()` and `heightExpression.getDescriptionInPieces()` to `ExpressionLabels.createLabels`. The returned column count then goes into the holder's `GridLayout`. The same pattern appears in the set-value, select-value and business-object composites and in the first/second calculated and double-click listeners. The accessor on the expression type is being renamed to `toExpressionTokens()`, so every one of these calls has to switch, or the build breaks.

The behaviour should stay the same. `createLabels` still returns the column count, and the null checks and relayout calls stay as they are. I am renaming rather than adding a second alias, because two names for one thing invite drift. The expression class and `ExpressionLabels` probably need to agree on the token type, which I still need to check. I'd also search for leftover callers. A test can pin down that the number of columns equals the number of tokens for a sample expression.